When the home page first appears, two loads of today's literacy plan can run at the same time: one from the view model's init and one from the fragment's onResume. Both can find nothing planned yet, and then both plan characters. That can stamp more characters than the user chose. The first display should plan exactly the chosen count once and show that same list.

Right now loadLiteracy reads the level, the character count (negative values clamped to 0) and the frequency. It then hands a fresh HomeTaskLoader straight to launchRequest under "LOAD_LITERACY". The loader probably queries today's planned rows first. If none are planned, it picks unplanned rows and stamps them with a plan timestamp. The comment already notes that the first display queries twice. Nothing orders those two runs, so their check-then-stamp steps can interleave. Each one sees an empty day and plans its own batch. I could try to skip or cancel the second request. But onResume reloads are wanted later, and the second load still has to end up showing the list the first one stamped.

I'll keep a Mutex on the view model and run the loader's body inside withLock. Loads then run one after another, and a later load finds the plan an earlier one stamped. The observers for success and failure stay as they are. The test should use an in-memory database and force the worst ordering with query callbacks. The today query waits until both loads have reached it. The second unplanned query waits for the first UPDATE. The test then checks that exactly the first five characters are planned and that todayLiteracyList equals them.